Several problems in the base activity's dropdown-code syncing and progress dialog need fixing. When the dialog object is reused, it keeps showing the text from its first use. If the UI-side handling of a finished sync throws, the spinner is never dismissed. The sync loops can skip code ids or go out of bounds when the returned map's size differs from the list of requested ids. The double-press timer also outlives the activity. I want correct messages, dialogs that always close, every requested id processed, and no leaked timer.

Right now the method that shows the progress dialog sets the message only when it first creates progressDoalog. Any later call that reuses the dialog shows the stale first message. I'll move setMessage out of the null check so every call applies the message it was given, and leave setCancelable as a one-time setting. In both handlers that process the sync results, a caught exception either only logs or is swallowed silently, so the dialog stays up. I'll call dismissDialog() in both catch blocks and add the missing Log.e to the silent one. I still need to check that dismissDialog tolerates a null or already-dismissed dialog, because the try block may have cleared progressDoalog already.

The worse bug is in the two loops after DropDownDataService.getCodeMap. They run i from 0 to map.size() but index codeIds[i]. The existing comment already admits the code assumes the map never holds more entries than codeIds. If the map is larger, this throws ArrayIndexOutOfBounds. If it is smaller, for example because some ids came back with no list, trailing ids are never deleted or reinserted. The ids are the real keys, so I'll loop over codeIds.length. The existing null and isEmpty check on map.get(codeIds[i]) already skips ids that have no list, so nothing else has to change. I'll update the comment to say this.

Last, the Timer field is created per instance and never cancelled. Its thread probably keeps the activity referenced after it closes. Overriding onDestroy to call timer.cancel() before super fixes that. Subclasses that override onDestroy will need to call super; that still needs a look. Tests should cover three things: a map with fewer and with more entries than codeIds, where every id is handled and nothing throws; a second dialog call, which should show the new message; and a thrown handler exception, which should leave no dialog showing.